In the recruit list's load-success handler, the page of candidates is held in a local named `result1`. That name says nothing about what it holds. It sits next to `result`, so the two are easy to confuse. Give it a name that describes its contents, and change nothing else.

The success callback reads the "objects" array from `result` into a local called `result1`. It then passes that local to `loadDataOnSuccess` and `prepareDescTexts`, and finally adds it to `mData`. The name only echoes the response object it came from. A reader has to trace it back to see that it is the list of `CandidateInfo` for the current page. I want to call it `candidateList`, because that states what it holds and sets it clearly apart from `result`.

This is a pure rename inside one block, so nothing about behaviour moves. The `searchMode || !search` guard stays as it is. So do the reads of `total_count` and `totalpage`, the call order, and `adapter.notifyDataSetChanged()`. Every use of the local sits in this block, so nothing else in the file should need to change. I will rename all four uses together so none is left behind. No test is needed beyond confirming that the list still loads and appends the same items.